The list composable `h` takes its modifier as a `SoundInfo`. That is a sound type, not a Compose modifier, so callers that hold a real `androidx.compose.ui.Modifier` cannot pass one. The lazy list should accept a proper Compose modifier like every other composable does.

Right now `h` in `e_2` takes `flingBehavior`, `verticalArrangement`, `contentPadding`, `state`, `horizontalAlignment`, `content` and the rest. Its `modifier` parameter is typed `SoundInfo`, and the body hands it to `composer.changed(modifier)` for the dirty bits. The type looks wrong, probably a mix-up with the `SoundInfo`-based helpers such as `clipToBounds`. Other new composables expect a genuine `androidx.compose.ui.Modifier`, including `withGraphicsLayer` and the text and icon helpers. Those can't feed `h` without a cast.

I retype the parameter to the fully qualified `androidx.compose.ui.Modifier` and leave the order, the restart-group key 53695811 and the dirty computation as they are. Writing the full name avoids clashing with whatever `Modifier` might mean inside this class. I could wrap or convert instead, but that only hides the mismatch.

Every caller of `h` that passes a `SoundInfo` still needs a look and has to pass a real modifier. Any code further inside `h` that reads `modifier` also needs checking, since it may expect the old type. A compile of the callers is the main check. A test should confirm that the modifier reaches the list's layout.